The chat list adapter has chat-protocol values typed inline: the "isHouse" message attribute key and the "admin" sender id. Other parts of the agent app refer to the same values, so a typo or a later rename could quietly break house-card detection or let system messages be treated as demand messages. These values should come from the app's shared constants. The adapter should also read the conversation key without a needless Object cast. Behaviour must not change.

In MsgAdapter the row's nickName is taken from the map's key set. The code pulls the first key into an Object and calls toString on it, which is roundabout, because the map is keyed by String. When it builds the row it reads the last message's boolean attribute under the literal "isHouse". It also excludes messages whose sender equals the literal "admin", so that system notices are not taken for 求购 requests. Those literals are part of the chat contract with the server and with the other classes that send or filter messages. EasemobApi, for example, is moving its "jjsmsg" filter to a shared constant. So I'll reference ChatConstants.ISHOUSE for the attribute key and Constants.JJS_ADMIN for the admin id rather than keep local copies. Both need imports.

This only works if the constants hold exactly "isHouse" and "admin", so I'll check their values before relying on them. Otherwise house cards or system-message filtering would silently change. The key read can assign the iterator's next value directly, because keys are Strings.

The edge cases stay as they are. An empty map still leaves nickName empty and the row unfilled. A missing or unreadable attribute still goes to the catch and leaves isHouse false. A test should pin down that a received message from the admin sender is never marked as demand, and that a message carrying the house attribute is still recognised as a house.